When a fragment built on BaseVMPresenterFragment gets its view recreated, for example after returning from the back stack, a brand-new presenter replaces the existing one. Its state is lost and it is bound to the lifecycle again. A fragment should keep and reuse its one presenter across view recreations.

Right now onViewCreated always calls createPresenter(), assigns the result to presenter, then calls attachViewModel(viewModel) and bindLifecycle(this) on it. A fragment instance can outlive its view, since the back stack destroys and rebuilds views without destroying the fragment. So onViewCreated can run several times on the same instance. Each run throws away the old presenter and builds and binds another, and probably leaves the previous one still holding lifecycle registrations.

The fix is to wrap creation and setup in a check that presenter is null, so only the first onViewCreated builds and binds it. Later view recreations keep the existing instance. I considered clearing presenter on view destruction instead, but that keeps the recreation problem, so a simple guard fits better. The attach-before-bind order stays the same. One thing still needs a look: whether bindLifecycle(this) ties the presenter to the fragment's lifecycle or to the view's, since with a single bind a view-tied binding would not follow later views. A test should recreate the view on one fragment and assert that createPresenter runs once and the presenter instance is unchanged.